When an admin runs the program, the requests and streamers still read the ordinary user session. The admin's token, quote-streamer auth and accounts then have to be copied onto it by hand. An admin program should have the admin session as the one session everything reads, with no mirroring.

Today provideAppTwSession always builds a plain AppTwSession as the singleton, and the admin login fills a separate AdminSession. That is why the lifecycle test has to copy the admin's auth token onto session() and copy the quote-streamer auth and accounts whenever accountsLoaded fires. The test's own comment already hints at the fix: an admin program binds AdminSession in that slot. So the provider should take a @Named("admin") boolean that the component factory binds, and return the AdminSession singleton when it is true. I inject Provider<AdminSession> so that a non-admin program never creates one. I also move AdminSession into its own @Singleton provider, so that session() and adminSession() hand back the same instance.

This assumes AdminSession is a subclass of AppTwSession, which I still need to confirm. The factory gains the boolean, and create passes false while a new createAdmin passes true. Any other callers of the factory probably need updating too. The test should build an admin JobSession, log in as root, and assert that session() is the very same object as adminSession(). The copying observers in the test can then go.